The robot match-result screen, and several related screens, are hard to read because of terse or meaningless local names such as `i`, `res`, `vb2`, `it, b` and `d`, and raw `-1, -1` layout-parameter sizes. A reader has to work out what each one holds, for example that `b` is the user's coin balance after sending a gift. Rename these so each name says what it holds, and spell out the full-size layout sizes in words. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

The `MatchResultActivityRobot` class works, but several spots force a reader to stop and decode. The `start` helper builds an `Intent` called `i`. The broadcast receiver's `onReceive` uses `res` in two branches for two unrelated payloads: a `SocketQuitLink` in the quit branch and a `SocketBalanceChange` in the balance branch. `matchSuccess` inflates the incoming-call overlay into `vb2`, right next to the screen's own `vb`. That naming invites confusion about which root is being added or removed. The `GiftDialog` callback takes `it, b`, which shadows Kotlin's implicit `it` and hides the fact that the second value is a coin count compared against zero.

I want names that describe content. `res` becomes `quitLink` in one branch and `balanceChange` in the other. `vb2` becomes `callBinding`, and the gift lambda takes `goods, userCoins`. The quit and balance branches already carry comments about how a null payload behaves: a null liveId matches only a null match liveId, and a missing balance counts as 0. The clearer names make those comments easier to check against the code. I am not touching the conditions themselves. `quitLink?.liveId == match?.liveId` and `balanceChange?.userGold ?: 0` keep their exact semantics, including the null-equals-null case.

The `-1, -1` layout sizes are the other readability issue. `-1` is the value of `MATCH_PARENT`, so writing `ViewGroup.LayoutParams.MATCH_PARENT` is a pure spelling change. I could instead add a shared helper or extension that produces full-size params. The constants are already part of the platform, though, and a helper would be new surface for a cosmetic change. I name the constant on `ViewGroup.LayoutParams` or the container's own params class: `ViewGroup.LayoutParams` for the robot's video view and overlay and for `MatchResultActivity`'s overlay, and `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams` in the other activities. It is the same value either way.

The order of the view additions in the robot's remote container is clear container, add video, add cover. It is documented as significant and I keep it untouched. In `matchSuccess`, the overlay is still added only for non-VIP users. The answer button still removes the overlay for VIP users and otherwise opens `CoinChargeDialog`. Only the identifier changes.

The same cleanup applies across sibling files so the codebase reads consistently:
- `MatchResultActivity` gets `refreshBalanceView(balance)`, and its countdown value becomes `secondsUntilFinished`, since it holds rounded seconds, not milliseconds. The log text stays as it was.
- The message-flow call sites get `detail` instead of `d`.
- `ReceiveCallActivity`'s receiver parameter becomes `context` instead of `p0`.
- `YConversationFragment` gets `parcelledIdentifier`.
- `YTextMessageProvider` folds a single-use intermediate variable into the safe cast.

I should still grep the rest of the project for remaining `LayoutParams(-1, -1)` and single-letter lambda parameters. Other files probably need the same treatment.

No new tests are warranted for renames, but existing behaviour is worth pinning. The quit broadcast should close to the user detail only when liveIds match, including the null-with-null case. A balance broadcast without a payload should set `UserManager.goldCount` to 0. The gift callback should update `tvLinkCoinCount` only for non-negative coin values. The countdown should still format 14600 ms as "00:15". If those hold and the project compiles, the renames are sound.